The event monitor misbehaves in three ways. Each time AppActivity is created again, the monitor is set up and started again, so its broadcast receivers pile up and one cloud-config update runs every flush task more than once. Registering its receivers fails on newer Android, which requires receivers to declare whether they are exported. And a cloud-config update does not pick up a batch-check interval that the cloud config has just written to preferences. The monitor should run once per application, register cleanly on current platforms, and apply fresh config values when an update arrives.

Today AppActivity.onCreate calls ContextUtils.init with the application context and then ContextUtils.start, with no guard. ContextUtils is all-static, so a second activity instance re-initialises it and starts it again. That probably registers a second pair of receivers, one for the cloud_cfg update action and one for CONNECTIVITY_ACTION. One update broadcast then reaches both, and each registered flush task runs twice. ConfigStore.getInt reads from an in-memory map that is filled by refresh, so a lookup returns whatever was loaded last. If the cloud config writes a new value such as 7_reporter_interval_check_batch and then sends its update broadcast, the reporter still sees the old interval unless something else refreshed the store first.

For the duplicate start, I could make start idempotent inside ContextUtils. But the activity is the caller that repeats itself. The simplest clear rule is that it initialises only when ContextUtils.getContext() is not already this application context. That keeps a real re-init possible if the context ever differs, and it leaves init and start meaning what they say. For config freshness, I have getInt call refresh on every lookup. I prefer that to adding refresh calls to each broadcast path, because every reader then sees what the cloud config last left in preferences. The cost is a preferences read per lookup, which is small at the rate the reporter asks. The ConfigStore class comment has to say this new rule instead of "as of the last refresh".

The receiver registration in ContextUtils.start probably needs the not-exported or exported flag passed on API levels that demand it. I still need to look at how it registers and choose the right flag for each action. The cloud_cfg update comes from the cloud config in the same app, and the connectivity action is a system broadcast.

In the test, the old assertion on "7_net_k" leaned on the store refreshing only at certain moments, and that no longer holds, so I drop it. In its place the start test checks the behaviour that matters. After the first update, it writes a new interval of 7 and sends another update. It then idles by that interval and expects a second flush and a second "batch check" log. A connectivity broadcast after that should trigger a third batch check at once.

A second test builds AppActivity twice with Robolectric and expects exactly one flush per update broadcast. It probably needs the ad server helper started, so that AdSdk.init in onCreate has something to talk to, and stopped in a finally block. A third test turns on robolectric.validateReceiverExportFlags, runs init and start, and asserts through shadowOf(app).hasReceiverForIntent that both actions have a receiver. That is why the app field becomes an Application rather than a plain Context. The property is cleared in finally so it cannot leak into other tests, since Robolectric keeps statics between tests.